The generated data-binding classes, starting with UserSelectViewBinding and several sibling bindings, call into and override ViewDataBinding using short, meaningless names like a, b, d, i, q, s and the nested type b_2. These names do not match the ViewDataBinding API the project compiles against, so the bindings no longer line up with the base class. They also make the code very hard to read. The bindings should use the real ViewDataBinding method and type names, so they compile cleanly and their purpose is obvious to anyone maintaining them.

Right now UserSelectViewBinding declares sIncludes as ViewDataBinding.b_2 and builds its bindings array with ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds). Slot 0 is the root RelativeLayout and slots 1 to 8 hold the ids. The constructor then calls b(root) and q(). The class overrides q, i, a, b and d. From their bodies, q sets mDirtyFlags to 0x1 and then calls s(), i reports whether any dirty flag is set, a accepts a variable, b handles a field change, and d copies the flags under the lock. What these names mean is unclear from the names alone, and since the @Override annotations depend on them, they have to match the base class exactly.

The fix is to rename each member to the ViewDataBinding member its body shows it to be. The nested type becomes IncludedLayouts, a becomes mapBindings, b(root) becomes setRootTag, q becomes invalidateAll, s becomes requestRebind, i becomes hasPendingBindings, a(int, Object) becomes setVariable, b(int, Object, int) becomes onFieldChange, and d becomes executeBindings. The names a and b are each used twice with different signatures, so I match every call or override by its arguments, not by its letter. Logic, flag values and slot counts stay exactly the same. Patching a local shim would only hide the mismatch, which is why I rename instead. RelativeLayoutBinding, CallBinding, EditScrollViewBinding, RecyclerTitleBarViewBinding and probably other bindings need the same renames. Some comments still mention i() and d(), and those should probably be updated as well.

For a test, building each binding's layout should map the root view. Right after construction hasPendingBindings should be true, and after executeBindings it should return false.